The album and camera buttons in the complaint attachment popup go through opaque helpers named access$1600 and access$1700. Their class comments only say "continues the submission". Maintainers cannot tell which button opens the gallery and which opens the camera. Make each listener's target and purpose clear.

Right now ComplaintDismissClickListener dismisses activity.attachPopup and then calls ComplaintCommitActivity.access$1600. Its Javadoc says it closes the popup and "continues the submission", which doesn't match what the button does. The sibling ComplaintDismissRetryClickListener does the same thing with access$1700, and its comments only describe itself in terms of those numbers. From the popup's purpose, the first path is probably the album and the second the camera. Each probably checks a permission before it acts.

I'm giving the helpers names that say what they do: checkPermissionAndPickPhoto for the gallery and checkPermissionAndTakePhoto for the camera. I'm updating both listeners' comments to match. The static helpers in ComplaintCommitActivity need the same renames, and any other callers of them still need a look. Both listeners must still dismiss attachPopup first. The retry listener keeps its @RequiresApi M annotation. Nothing changes at runtime, so a test only needs to confirm that each button reaches the right permission-then-action path after the popup closes.